The edit screen's view model does not build, because its initial states point at the wrong types. EvsariaDetailState is imported from EvsariaFilterState, but it belongs under EvsariaActionState. The Default and Idle starting values are also referenced as if they were Kotlin objects. They are Java singleton classes that expose INSTANCE. The screen should start as before: loaded, with default dialog, picker and event states and an idle edit state.

The view model's init block seeds five LiveData holders. viewState starts at EvsariaFilterState.Loaded. dialogState and eventState start at EvsariaActionEvent.Default, pickerState at EvsariaDetailState.Default and editState at EvsariaActionState.Idle. The state hierarchy is Java. In it, EvsariaDetailState is an abstract static class nested in EvsariaActionState, not in EvsariaFilterState. EvsariaActionEvent.Default and EvsariaDetailState.Default are final classes that each carry a static INSTANCE. Kotlin cannot treat such a class as an object, so the bare class names in the init block do not resolve to values. I need to import EvsariaDetailState from EvsariaActionState and refer to each singleton through INSTANCE.

Idle needs the same handling, which assumes it also has an INSTANCE field. I still need to confirm that in the Java class. I would not add companion objects or Kotlin wrappers, because appending .INSTANCE keeps the existing Java hierarchy as the single source of truth. viewState's Loaded value I leave untouched. Other files that import EvsariaFilterState.EvsariaDetailState probably need the same fix. A test should build the view model and check that each LiveData holds exactly the expected singleton instance.